Page-view analytics in VISAIntroductionActivity and several other screens still go through the old MobclickAgentUtils helper in the common utils log package. The analytics helper now lives in the shared collect module, with its own method names. These screens should report page start and end through that shared helper so all tracking follows one path.

Right now VISAIntroductionActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. It calls onPageStart in onResume and onPageEnd in onPause, both with the key "GINGER_PAGE_EVENT_ID_PHOTO_SPEC". The replacement in com.gallanor.collect.utils exposes startPage and endPage for page tracking, and logTapEvent where the old helper had onEvent. So I change the import and the two calls, and keep the page key exactly as it is so start and end still pair up under one name. Adding a thin forwarding layer in the old class would keep two entry points alive, which is what this move is meant to end.

The same swap applies to every screen still on the old import: ICScanningActivity, the install-help activities, InputIPActivity, ICScanPreviewActivity and the OOBE steps. The OOBE steps also need their tap events switched to logTapEvent. Any leftover reference to the old package probably needs a search before the old class can go. A lifecycle test should pin down that resume reports startPage and pause reports endPage with the same key, checked against the page keys already in use.